The plugin imports the pipeline processor API (EvaluationContext, Expression, AbstractFunction, FunctionArgs, FunctionDescriptor, ParameterDescriptor, Function) from an org.zennoren package. The host actually provides these under org.graylog.plugins.pipelineprocessor. Because of that the plugin probably won't compile against the host, and its lookup functions can't be used in pipeline rules. The references need to point at the host's packages.

This file pulls the pipeline processor API from org.zennoren.plugins.pipelineprocessor. That covers the context type, the expression type, the base function class, and the argument, descriptor and parameter types. The host's pipeline processor lives under org.graylog.plugins.pipelineprocessor, and the org.graylog2.plugin imports next to them already point at the host. So the zennoren prefix on only these classes is probably a package rename that went too far. It caught a namespace the plugin doesn't own, while the plugin's own packages, such as org.zennoren.plugins.ctc.providers.CTCLookupProvider, rightly keep the zennoren prefix.

The fix is to move just the pipelineprocessor imports to the graylog package. I won't add a local copy or shim of those types, because the functions must extend and register against the host's real classes. The same mistake shows up in the class that uses EvaluationContext and in the plugin module that imports Function, so they change too. I should also search the project for any other remaining org.zennoren.plugins.pipelineprocessor reference. The best check is a compile against the host API, plus a test that the lookup functions are picked up and run inside a pipeline rule.